The VPN warning banner is hard to read and maintain because every colour, dimension, drawable, string, text size and font is referenced through short, unclear identifiers from outside packages, such as b.s, a.j, c.X, h.h3, e.e() and Font(d.a). Nobody can tell from the code which red, which margin or which message it uses, and the screen depends on packages it shouldn't need. The banner should reference the shared module's own named resources and standard Compose units, while keeping its layout and behaviour: the rounded red pill, the warning icon and message text of up to three lines.

Today VpnError builds a Row that is clipped to a rounded shape, filled with a background colour and then padded. The order matters: the comment says clip comes before background so the fill follows the corners, and padding comes after background so the spacing is filled too. Inside the Row sit a 24dp Icon, a Spacer and a Text that is capped at three lines with an ellipsis. Every value except the 24dp and Color.White comes through identifiers like b.q, b.s, b.u, a.j, a.y, c.X, h.h3, the call e.e() and Font(d.a). These names say nothing about what they mean, so reviewing a colour or spacing change means chasing them down.

I want each one to point at this module's own R: R.dimen._8dp for the corner radius and vertical padding, R.dimen.default_margin for the horizontal padding, R.color.red for the fill, R.color.white for the icon tint, R.drawable.ic_warning and R.string.vpn_warning_message. The text size becomes a plain 12.sp, and the font family becomes FontFamily.Default. I could keep wrapping a font resource, but nothing readable names one here, and the other screens in this cleanup also move to standard values, such as PressableText taking 14.sp. One trade-off needs stating: the Spacer used b.u while the padding used b.s. Putting both on R.dimen._8dp may change the gap if those were different sizes, so I should check that on screen. The ContentContainer import now points at utils.ContentWrapper through an alias, so the call sites keep their current name.

I still need to confirm that every one of those resources exists in the shared module. Callers such as AuthScreen, which imports VpnError, are being updated alongside this banner. The clip, background and padding order, the three-line ellipsis and the "ic_warning" content description stay the same. A Compose UI or screenshot test should check that the message renders and truncates at three lines, that the icon is found by its content description, and that the banner's colours and spacing look unchanged.